The upload request body in RequestBodyUtil names its file handle `oSavedFile`. The name is misleading, because the file is opened read-only and nothing is saved to it. It should get a name that says what the variable is, and the streaming behaviour must stay exactly the same.

Inside `writeTo`, the code opens `content` as a RandomAccessFile in "r" mode and seeks to `offsetPos`. It then wraps the file's descriptor in a FileInputStream so reading starts at that offset, hands the stream to Okio, and writes everything into the sink. The `finally` block closes the RandomAccessFile first and the input stream after it. The variable that holds the file is called `oSavedFile`. That reads like a destination being written, which is the opposite of what it does here, so it needs a plain name. I'll use `randomAccessFile`, matching the descriptive renames I'm making in the other utilities in this pass.

This is a pure rename. The seek, the shared descriptor, the null checks and the close order all stay as they are. Every use of the name is inside this method, so nothing outside it has to change. I won't touch the close order in this pass. No new test is needed. Any existing test of offset uploads should still pass: bytes before `offsetPos` are skipped and the rest reach the sink.